HandVtoApplierImpl declares a local in toEffectIds with the type com.google.common.collect.bz, an unclear name that is not part of Guava's public API. It should use Guava's public types only, so the code compiles against a standard Guava release and reads clearly.

In toEffectIds, currentLooks2 is declared as type bz and initialized from ImmutableList.of(). The class also imports com.google.common.collect.bz, a name that is not in Guava's public API, so this file ties itself to a nonstandard library build. The same pattern appears in CacheClearTask, CaseDispatcher, MultiLangText and TaskFunction, so I am cleaning them up together.

ImmutableList is already imported, and ImmutableList.of() returns one, so declaring the local as ImmutableList is the narrowest public type that fits. I keep it raw, matching the other files, rather than adding a generic parameter that might not agree with how currentLooks2 is used further down the method. I still need to check those later uses, such as any iterator or method calls on it, to make sure they only rely on ImmutableList's public members. Once that holds I drop the bz import. The change leaves behaviour alone, so a plain compile against standard Guava is the real check, plus an existing test of toEffectIds if there is one.